On the alerts screen, after I accept or decline a request, the row disappears immediately. If I then tap another alert before the server has replied and the list reloads, the app can act on a different alert than the one I tapped. For example, it may delete or answer the wrong notification. Every tap should act on the row the user actually tapped, even during that window.

The click handlers in AlertFragment capture the adapter position when a row is bound. They resolve that position against allAlertObject. Yet every handler also calls alertAdapter.removeItem(position) straight away, which shifts the adapter's rows, while allAlertObject keeps the old order until the reload after the server's answer. So after a local removal, a position taken from the shifted rows points at the wrong entry in allAlertObject, and declineRequest, acceptRequest, declineInvite or acceptInvite gets the wrong object. The fix is to look the position up in alertList, the adapter's own rows, which stay in step with what is displayed. The bounds check becomes alertList.size() > position. I could patch allAlertObject on each removal, but mirroring every local edit in a second list is fragile. Reading from the list the adapter draws is simpler. All four request and invite handlers need this change, and the comment about the captured position should describe the new contract.

The test needs to hold the fake server's store lock so that the first answer cannot land. Inside that lock it accepts the friend request, settles the UI, and taps delete on the "accepted to referee" row. After the lock is released, it waits until both toasts have appeared and that row is gone. It then checks that Carl is now a friend and that the referee alert is gone on the server.